Large Base64 text that was wrapped with CRLF line breaks does not decode back to the original bytes, while LF-wrapped text of the same size does. Text encoded with CRLF should decode whole through `Base64Util.decode3`, whatever its size.

Inputs no longer than `MAX_LENGTH` go straight to `Base64.decode` with `DEFAULT`. Longer ones are decoded chunk by chunk from a `ByteArrayInputStream`. Before that, only `"\n"` is stripped, so chunks start on group boundaries. When the encoder wrapped with CRLF, every `"\r"` stays in the byte array. Each one shifts the data by a character, so the chunks no longer line up with four-character groups, and the result is probably corrupt or fails outright. The short path is unaffected.

I will also strip `"\r"` before converting to bytes, and update the comment to mention both LF and CRLF. A broader whitespace filter is possible, but carriage returns are the only other break the encoder emits, and two plain replaces keep the large path cheap. The test should encode roughly 1.7 MB of seeded random bytes with `Base64.CRLF`, so the text takes the chunked path, and assert that `decode3` returns identical bytes.